The DI factory that builds SearchFilteringRepository depends on cryptic types (hd.a_2, ed.a_2, yb.h0_2) and an opaque lookup call `e`. That makes it hard to read and maintain. It should use the real Koin scope and parameter types, plus a properly typed coroutine dispatcher, so the wiring is clear.

SingleDependencyFactory is a function object taking a scope and a params holder. It builds SearchFilteringRepository from two scope lookups, first an h0_2 and then ObjectBoxCache, and it ignores params. The types it names (hd.a_2 for the scope, ed.a_2 for params, yb.h0_2 for the first dependency) have unclear names. The lookup method is just `e`. From how they are used, hd.a_2 is a Koin Scope, ed.a_2 is a ParametersHolder, `e` is `get`, and h0_2 is the CoroutineDispatcher that the constructor takes. I want to write those real types and that method name so the definition says what it resolves.

The sibling factories in app.di get the same treatment so the module stays consistent. That covers SkbManager, DataRepository, ReservationMonitor, ObjectBoxCache and VehicleListViewModel, where params.a becomes elementAt. I keep the argument order, the two-lookup shape and the null qualifier and parameter arguments as they are. I also update the KDoc to name CoroutineDispatcher. One thing to check is that the module really registers a CoroutineDispatcher binding rather than some other type. Resolution is by class, so a mismatch would fail at runtime, not at compile time. A Koin checkModules or verify test should pin that every factory here resolves, including the dispatcher.